Code that holds only a PlaybackController, such as the route code and view-model holders, cannot open a drama or fetch a drama's full episode list without reaching into PlayerViewModel. Opening a drama should be part of the controller's contract, so those callers work against the abstraction and the compiler checks them.

PlaybackController already declares selectEpisode as abstract. Its other helpers, such as togglePlayback, just cast this to PlayerViewModel. I am adding loadDrama to the controller as an abstract suspend function and a paging helper that delegates to fetchAllEpisodes. That means PlayerViewModel's existing loadDrama has to be marked override, and its parameter list must match exactly: dramaId, episodeId, kind, then attribution, startMs, firstVisit, card and weak. I still need to check the parts of the signature I have not compared. I also need to check whether the view model's version declares default values, because an override cannot add its own. I am making loadDrama abstract rather than writing another cast helper. A long suspend signature is easy to get out of step, and an abstract declaration lets the compiler enforce it.

Two other changes go with this. The view model's analytics listener is now built as PlaybackEventListener(this) instead of PlaybackAnalyticsListener, so that class has to exist and accept the view model. The metrics constructor property also gets @JvmField, so it is exposed as a plain field rather than through a getter. Any caller that uses the getter probably needs a look. A test should call loadDrama through a PlaybackController reference and confirm it drives the same load as calling it on the view model directly.